When a login request fails with an HTTP error, the login screen crashes if the error body is empty or is not the expected JSON. The app should stay up in these cases and simply skip the error message, while still showing the server's message when the body parses correctly.

In the error handler of LoginPresenter, an HttpException's errorBody is read as a string and handed to Gson to build an ExpiredTokenBean. Then mView.showMessage is called with getResultMessages. Only IOException is caught. Gson returns null for an empty body, so the call on expiredTokenBean throws a NullPointerException. A non-JSON body, such as an HTML error page, makes Gson throw JsonSyntaxException, which is a JsonParseException. Neither is handled, so the failure path itself crashes.

I'll guard the showMessage call with a null check and add a catch for JsonParseException next to the IOException catch. Catching the broad parse exception covers both syntax and structure errors, and it keeps the fix local rather than wrapping everything in a catch of Exception. A null body from errorBody() would still throw and probably needs a separate look. Tests should cover an empty body, a non-JSON body, and a valid ExpiredTokenBean body, and confirm showMessage is called only in the last case.